The label formatting code calls an unclear helper, `brd`, through single-letter methods `g`, `h` and `c`. A reader cannot tell that these are null checks on parameters, null checks on computed values, and null-tolerant equality tests. The same opaque calls run through many other classes. I want every such call to go through the standard Kotlin runtime intrinsics under their descriptive names, so the code explains itself. Behaviour must not change: the same values are checked, the same message strings are kept, and the lookups match exactly as before.

Today `LabelFormatter` makes three kinds of calls on `brd`. `brd.h` guards incoming parameters of `getCompensationTypeLabel` and `getJobTypeLabel`, with the parameter name as its message. `brd.g` checks computed values with a message that echoes the source expression. Those values are the three-letter day substring, the `result.toString()` output, the entries read from the `compensation_types` and `employment_types` string arrays, and the lower-cased compensation label. `brd.c` compares each enum entry's code with the requested one inside the lookup loops. Judging by the call sites, these are parameter null checks, expression null checks and a null-tolerant equals. Before swapping them I still need to confirm that `brd`'s method bodies really match that reading.

Nothing here is functionally broken. The problem is readability. With `brd` and letter-named methods, someone reviewing the enum-to-string-array lookup cannot see whether `c` might throw on a null code or what `g` actually enforces. Other classes in the project already call `Intrinsics.h` in the same letter style, so the naming problem is wider than `brd`.

I will map `h` to `Intrinsics.checkNotNullParameter`, `g` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. `Objects.requireNonNull` and `Objects.equals` look tempting, but they would change the exception type and message text. The intrinsics keep the existing message strings, such as "compensationType", "jobType" and "result.toString()", exactly as they are. Those strings surface in crash reports, so I leave them untouched, including the ones with ellipses. I also leave the loop structure, the index-based array reads and the early-break logic as they are.

Edge cases come down to keeping semantics. `areEqual` must stay null-tolerant, because `getCompensationType()` or `getJobType()` could in principle return null and the loop must simply skip that entry. The not-found path with the index at -1 is not touched. An array shorter than the enum still throws, as the comment warns. The day-name rule still trims only names longer than three characters. The same replacement has to be applied across the other classes that use `brd`: `PeopleAtPlacesQueryParams`, `EventDetailsVM`, `ActiveNodeList` and more. Files already calling `Intrinsics.h` need the descriptive name too. Whether `brd` can then be deleted depends on it having no remaining callers, which still needs a look.

Tests should pin the unchanged behaviour. Passing null to `getCompensationTypeLabel` or `getJobTypeLabel` must still throw, with the message naming the parameter. A known compensation code must return its array entry lower-cased with the provider's locale. A known job type must return its entry verbatim. An unknown code must take the existing not-found branch. A day name longer than three characters must come out truncated to its first three.